ProfileExternalLinkModel and the other hand-written Epoxy models still implement com.airbnb.epoxy.GeneratedModel. The Epoxy package in this project probably offers that contract as N_2 now. Every model should implement N_2 so they all build against one interface and the adapter keeps treating them as generated models.

Right now ProfileExternalLinkModel extends EpoxyModel<ExternalLinkLabelView> and implements GeneratedModel<ExternalLinkLabelView>, importing it from com.airbnb.epoxy. Its siblings do the same: some with a type argument, like CompanyHomePostItemModel, and some raw, like ProjectStaffItemModel. Neighbouring models already import k0_2 from that package, so the package probably uses short names like N_2, though the name itself says little. I want to use N_2 directly. A local GeneratedModel shim in com.airbnb.epoxy would only be a second interface to keep in step with the real one.

In this file I swap the import and the implements clause, keeping the ExternalLinkLabelView type argument. The raw models stay raw. The same edit has to reach every model that still names GeneratedModel, so I will search for leftovers. The models' method signatures probably already match N_2's methods, but I still need to confirm that. A build check plus a test should show that the pre-bind and post-bind hooks still fire for this model when the adapter binds it.